On the trial paywall, "Restore purchases" runs its own copy of the restore flow inside the purchase use case instead of using the shared restore use case that the rest of the app relies on. The copies can drift apart, and the shared use case's handling of the outcome, including any tracking it does, is skipped on this screen. The trial screen should restore through the shared path, and a failed restore should still show the screen's error. The screen's content should also come from the trial-specific source that builds its UI state.

Today the RestorePurchases intent in TrialViewModel calls revenueManager.restorePurchases() on MakeRevenueCatPurchaseUseCase. That method awaits the store restore, takes the first active entitlement, notifies the backend, refreshes subscription data, and returns false when there is nothing to restore. Its own doc comment says it copies what RestoreRevenueCatPurchaseUseCase does. So the screen runs a parallel flow that probably records nothing about the outcome, and any fix to the shared use case would not reach this screen. The cure is to remove the copy from the purchase use case and inject RestoreRevenueCatPurchaseUseCase into the view model as a private constructor property.

The shared use case returns a result instead of throwing. The existing launchAction block sends thrown errors to showError, so I keep that path. When the result is a RestoreFailure, I rethrow its error. Any other result is left alone, because the use case handles its own outcome. I don't want to rebuild a separate error branch in the view model, since that would split error display from the other intents. The catch is that a non-failure result, including "nothing to restore", now produces no action here. That matches the old behaviour, where a false return did nothing visible. I also switch the content dependency from ObserveOfferingUseCase to GetTrialScreenUiStateUseCase and make the class internal. I probably need internal because a constructor type it now takes is not public, but I still need to check that.

Every place that constructs TrialViewModel, whether DI or tests, needs the new argument and type. The new test in the trial package should check three things. The restore use case is called once per RestorePurchases intent. A RestoreFailure's error reaches showError. A successful result shows no error. I also need a search for other callers of the removed restorePurchases method.